The device-info state holder no longer lines up with the types around it. It still expects the old preferences and repository types in its constructor. It builds its placeholder battery state and its "scan complete" UI state through generated default-argument helpers with bit masks. It also reads the battery holder's state wrapper as a raw field. It should build against the current types and accessors without any change in behaviour. The battery flow should still start from an all-default battery state, and marking the scan complete should change only the stage.

`DeviceInfo` takes a `Preferences` and a `Repository` in its constructor and stores them in the `prefs` and `repository` fields. The places that construct and wire it now deal in `ActivityMonitor` and `Dispatchers2`, so I'm switching the parameter and field types. I'm keeping the field names `prefs` and `repository` so any code that reads them by name needs no edit. Renaming them would be cleaner, but that would spread the change into every caller, and I want this step to stay mechanical. Whatever reads those fields still needs a look to confirm it only uses what the new types offer.

The placeholder battery state is built with the synthetic constructor: ten placeholder arguments, the 1023 mask and a trailing null, which together mean "every field at its default". `BatteryInfoState` has a plain no-arg constructor that says the same thing directly. The view model already resets the holder with it, so both places should agree on what "empty" means. In the same spirit, `batteryInfoHolder.stateWrapper` becomes `getStateWrapper()`, matching how the view model now calls `getState()`.

The stage update is a compare-and-set loop on `uiState`. It calls `UiState.copy$default` with `Stage.Complete` and mask 254, which keeps every field except the stage. I'm replacing that with an explicit `copy` that passes `Stage.Complete` and then the current battery percent, model, Android version, total and used storage, sections and showDialog flag. All of these are read from the same `value` snapshot the CAS compares against, so a concurrent writer still just forces a retry rather than mixing two states. The existing mask-254 comment still describes the intent. The risk is argument order: if two same-typed arguments are swapped, it still compiles. The view model's `setRefreshing` loop follows the same pattern, so I'll make sure the argument order matches there too.

A test should pin down three things. First, after marking complete, the stage is `Stage.Complete` and every other `UiState` field equals its value beforehand, including a `true` showDialog and non-empty sections. Second, `batteryState` emits a value equal to `new BatteryInfoState()` before the holder produces anything. Third, the constructor accepts the new dependency types.